The offline score shelf screen (离线谱架) no longer fits the rest of the me module. The binding class and list fragment it imports have moved, the base activity exposes its view binding under a different name, the title bar has no cancel/default state helpers, and the common dialog's builder is reached differently. Until the screen follows these, the offline shelf cannot be opened. Users then lose the list of scores kept for offline use and cannot select them, select all, or remove them. The screen should work as before: listing, the manage toggle, select all and confirmed removal.

The activity is a `BaseBindingActivity` over the offline-list layout binding. It hosts a manage-capable fragment and draws the title bar and the bottom edit panel itself. It currently imports a generated binding from the module's databinding package and a dedicated offline-list fragment. It reaches the views through `mBinding`, switches the title with `showCancelState()`/`showDefaultState()`, and builds the delete confirmation with `EnyaCommonDialog.Builder(this)`. None of these match what the surrounding code now offers. The base activity exposes `binding`, and the title layout offers `setRightTv` and `initDefaultStyle`. The dialog's `Builder` sits inside its companion object, so the call has to go through `Companion`.

The list page now lives in `app.me.history.MyAlbumFragment`. It is a `BaseManageFragment` over `MusicOfflineModel` and uses `MusicDetailOffLineListFragmentBinding`. Its own edit bar and top item are hidden because the host draws them. The binding now comes from `app.me.binding`. I could rename every use of the old type names across the class, including the generic argument of `BaseBindingActivity` and the fragment creation. I prefer to import the new classes under the old names with `as` aliases. The class body keeps `MusicDetailOffLineListActivityLayoutBinding` and `MusicDetailOfflineListFragment` and reads the same as before. The edit stays confined to imports and the few real API differences. That also leaves less to review in the select-all and manage-mode logic.

The title-state call is the one place with some behaviour in it. In `refreshTopUi`-style code, the `takeIf { isInManageMode }` chain picks between two states. With the helpers gone, the manage branch sets the right text to "取消" and the fallback calls `initDefaultStyle()`. That matches the right text the `mIsManageMode` setter already writes for manage mode. `initView` also calls `initDefaultStyle()` before setting its own right text, so the order matters there: style first, then text, or the text could be reset.

Beyond the identifier swap, the select-all and delete paths stay untouched. That covers the `mIsSelectAll` setter, which switches the select-all icon and enables the delete button when the current fragment is a `BaseManageFragment`, and the confirmation dialog's message and buttons. The fragment's `@Route` path and the way the activity obtains it still need a look. Wherever the activity instantiates or routes to the fragment, the alias has to resolve to the new class. The layout ids the activity touches also need to exist in the new binding: `bottomEditPanel`, `bottomEditPanelSelectAllImg`, `deleteAudioBtn` and `titleLayout`.

A Robolectric test should open the offline shelf against the stub server and check the item count. It should then enter manage mode and confirm the bottom panel appears. Selecting every row should flip the select-all icon. Tapping delete should show a dialog, and confirming it should empty the list. Taps need spacing beyond the 400 ms single-click guard, as the liked-scores test already does.